Code that works with KMIP nodes reaches a child node by index through an accessor named `tElKMIPNode$ChildNodes$public$getter$580`. The name is unreadable, awkward to type and out of line with the other methods on the node, such as `addChildNode`, `getChildNodesCount` and `getTagName`. It appears throughout credential and request serialization code, including the password credential's save and load logic. I want an ordinary, readable indexed child accessor on `TElKMIPNode` that every caller uses instead. Behaviour and wire output must not change. This matters because the current form hurts readability, review and any third-party code that walks KMIP nodes.

The password credential's save routine adds a credential value child to the node. It then fetches that child back by index to attach a username and, only when the password is non-empty, a password. Load does the reverse. It scans the top-level children, records the credential type and the index of the credential value node (the last one wins), and throws "Invalid Credential" when the input does not check out. It then walks the credential value node's children to pick up the username and password. Every one of those index lookups goes through `tElKMIPNode$ChildNodes$public$getter$580`. I don't know why it carries that name, but it clearly does the same job a normal getter would.

Many files in the KMIP code call this accessor: the device credential, the rekey key pair request, a request carrying a unique identifier, and probably others. So this cannot be a local fix. I'll route every caller through a plain `getChildNode(int)` on `TElKMIPNode` and sweep the whole module. I still need to check whether `getChildNode` already exists with the same semantics or has to be introduced. I also need to decide whether the odd-named method stays for outside callers or goes away. If it goes, any external code that references it breaks, so that needs a look.

I could tidy more while I'm in here. In load, the nested lookups like `node.getChildNode(valueIndex).getChildNode(i2)` are repeated up to four times per iteration, so caching the value node in a local variable is tempting. I could also turn the `i2 = -1` do/while loops into ordinary for loops. I'll hold back on both. A purely mechanical rename is easy to review across many files and keeps the control flow exactly as it is. In particular, the `lastIndex >= 0` guard in front of the do/while, which keeps the loop from running on an empty child list, stays intact. Structural cleanup can come later as a separate step.

The edge cases to watch come down to the new accessor matching the old one exactly: same index base, same returned instance rather than a copy, and the same out-of-range behaviour. Save relies on the returned instance being the live child, because it mutates what it gets back. If the accessor returned a copy, the username and password would silently vanish from the encoded message. The same applies to the rekey request, where an empty child slot is appended with `addChildNode(null)` and then fetched for the template attribute to fill. Load relies on the throw happening before `valueIndex` is used when no credential value was found. I'm not changing that, but I'll confirm it still holds.

Beyond this file, every other call site of the old accessor needs the same substitution, and the build should show no remaining references to it. Documentation or samples that mention it probably need updating too.

Tests should pin down behaviour rather than names. A password credential with a username and password should save and load back to the same values. An empty or null password should produce no password child at all. A node with two credential value entries should take its username from the last one. A credential type child should be read as an integer. Input without a credential value should raise "Invalid Credential". For the rekey request, attributes should appear in the payload in common, private, public order. Comparing encoded bytes before and after the rename would be the strongest check.